Debug logging across the app goes through an unclear helper, `com.g.a.a_2.d(...)`. It is hard to read and search for, and it is not obviously tied to any logging library. Adapters, dialogs, popups, activities and fragments should all log through the Orhanobut Logger instead. Each message and where it is logged should stay the same, so the logs stay readable and consistent across the codebase.

In this adapter, the click handler logs `maxSelect` and `multiSelect` on every tap. In multi-select mode it also logs the running `selectedCount` after each decrement or increment. All of these calls go through `a_2.d`, imported from `com.g.a`. What that helper does is unclear. It sits alongside `com.orhanobut.logger.Logger`, which exposes the same `d(String)` shape. I'll swap the import to `Logger` and change each call site, leaving the message strings and their positions alone. The selection logic must not change: toggling, the equality check against `maxSelect`, the toast path that returns early, and the counter updates.

The same substitution runs across many other classes. Some import the class, like LoadingDialog, FindingFragment and AttentionGuidePopup. Others use the fully qualified name inline, like GradeListAdapter, PayTypeAdapter and AutoPollAdapter. I'll keep each file's existing style so the change stays mechanical and doesn't alter imports that could collide. Logger probably has to be initialised somewhere before use, and that setup still needs a look. Once every caller is moved, a project-wide search for `com.g.a.a_2` should come back empty. No behavioural test is needed beyond confirming that it compiles and that the tag-selection counts still behave as before.